Several comments in the slider image view refer to names that exist nowhere in the code: a listener called "h", and methods called "k()", "f()", "j()" and "b()". A reader cannot connect these comments to the logic they describe. The comments should name the real field and methods, so that the documented behaviour of click handling, source order, scaling and load callbacks can be checked against the code.

The code in SliderItemView is correct. The click handler checks mOnSliderClickListener before calling onSliderClick. The image source is chosen by checking getUrl(), then imageFile, then a non-zero imageResId. The switch on getScaleType() covers Fit and, among other cases, one that calls centerInside(). The Callback passed to requestCreator.into hides the loading bar in both outcomes and reports false to loadListener only on error. The comments say all of this, but they use placeholder names that match no identifier, so they read as nonsense.

I am only renaming the references inside the comments: h becomes mOnSliderClickListener, k() becomes getUrl(), f() becomes fit(), j() becomes getScaleType(), and b() becomes onError(). I am not rewording the behaviour the comments describe, because it already matches the code. Rewording would risk adding claims I have not checked. The same problem appears in other comments in the project, such as "o()" in the filter classes' publishResults and "a" in UniFeeSem_data's class comment, so those get the same kind of rename. No behaviour changes, so there is nothing new to test. Compiling is enough, since only comment text changes.